The homework screen crashes when the step model comes back with no data. This happens when leaving the screen, and on the submit path when nothing is unfinished. The list of step models can be null. Going back or submitting should still work when there are no step models.

In HomeworkPresenter, two branches iterate over host.getStepModel().getRlt_data(). One runs before goBack and the other before submitNow. Both iterate with an enhanced for loop. When the server leaves rlt_data null, the loop throws a NullPointerException before goBack or submitNow is reached. The inline comments say these loops have no effect. The inner loop only breaks, so the outer iteration changes nothing, and the call that follows always runs. I could delete the loops entirely. For now I'll keep the structure and make the iteration tolerate null by falling back to an empty ArrayList of Stepmodelinfo. An empty list means zero iterations, and the existing flow continues unchanged. ArrayList probably needs an import, so I'll check that.

This does not guard host.getStepModel() itself being null. It also does not guard result.getRlt_data().getList() being null, and that still needs a look. A test should drive both branches with a step model whose rlt_data is null. It should assert that goBack and submitNow are still invoked.